The regulation click handler for discounts still depends on an unclear helper class, b_2 in android.support.v4.media, to build the promotion id label it sends to analytics. It also imports TrackingEvent from the old tracking package. Both references should go so the listener builds against the current packages and reports the promotion id in a readable way.

Right now RegulationClickListener sends the promotion label to AnalyticsTracker.logPromotionEvent as b_2.o(fragment.promotion, b_2.q("")). It imports android.support.v4.media.b_2 and tracking.TrackingEvent. The intent of that b_2 call is unclear. Judging from the sibling listeners, it most likely appends the promotion's id to an empty StringBuilder. DiscountClickListener and CopyPixCodeClickListener are moving the same way: one to String.valueOf(promotion.getIdPromocao()), the other to an explicit StringBuilder append of getIdPromocao(). Since TrackingEvent now lives in util, the old import has to change as well.

I'll use String.valueOf(fragment.promotion.getIdPromocao()). It matches DiscountClickListener exactly, so both discount events send the same label, and it needs no builder. One edge case: a null promotion would throw on getIdPromocao(). The old b_2.o call probably dereferenced it too, but I can't confirm that, so I'll check whether the fragment can reach this click with no promotion. The other arguments stay as they are, including the null title. A test should check that the label passed to logPromotionEvent is exactly the promotion id as a string, and that the intent still opens ExibirSiteActivity.